Several screens (the UPC-A barcode screen, the all-barcodes screen, the history tab, the barcode screen and the Wi-Fi screen) each keep their own copy of the 23 language codes for the stored "callannouncerr" index. Adding or reordering a language means editing every copy and keeping them in sync. One shared list is wanted, so that all screens always agree.

Today MyBarCodeUPCA has its own private static LANGUAGES array, "en" through "tr", which it indexes with the "callannouncerr" preference after a bounds check. It passes the code to t81.m1 to get a localized context. CreateAllBarCodes, HistoryFragment, MyBarCode and WifiActivity each hold the same array, under different names and sometimes as a local variable. If the settings list changes, a screen whose copy is stale would quietly show the wrong language, or fall out of range. t81 already owns the locale-switching helper, so the natural home for the list is a public static array on t81, next to m1. I won't create a new class for just one array.

In this activity I remove the private array and point both the bounds check and the lookup at t81.LANGUAGES. The condition stays exactly as it is: index at least 0 and below the length. An out-of-range index still skips the localization block, as before. The other four screens switch over in the same way. HistoryFragment needs a new import of t81. A test should check that every index from 0 to 22 gives the same code as the old tables did, and that a negative or oversized index still leaves the current fallback in place.